In the share dialog's setup, the local variable holding the dialog's Window is named `dialog`, even though the class is itself a Dialog. This misleads readers about what object is being configured. Rename it so the code clearly reads as adjusting the window, with no change in behavior.

In `WeixinDialog`'s setup, after `setContentView(R.layout.dialog_share)`, the code takes `this.getWindow()` and stores it in a local named `dialog`. It then reads the layout params from it, sets the gravity to `Gravity.BOTTOM`, sets `lp.width` to `ScreenUtils.getScreenWidth(context)`, and writes the params back. The name is wrong: the object is a `Window`, not a `Dialog`. Inside a class that extends `Dialog`, a reader could take `dialog.setGravity` to be a call on the dialog itself.

I will rename the local to `window` at its declaration and at each of its three uses. I could inline `getWindow()` at each call instead, but keeping one local is clearer and matches how the code is already laid out. The variable is local to this method, so nothing else needs to change. Behavior stays the same, and a compile plus a quick check that the dialog still sits at the bottom at full screen width is enough.